The exchange success message in the gamble exchange view still calls `Reward.formatCompact`, the old name for compact reward formatting. The shared helpers elsewhere have been consolidated, so this view no longer matches them. It should use the current helper so the project builds and both rewards read as they do in other dialogs.

After an exchange, `GambleExchangeView` builds the confirmation text by passing `gamble_exch_success` to `UiUtils.formatResource`. It fills in the source and destination rewards, each formatted with `Reward.formatCompact` over a one-element array. Other callers, such as the login reward dialog, now use `Reward.formatRewardsCompact` with a `Reward[]` argument. So I am switching both arguments to `formatRewardsCompact`, keeping the existing `new Reward[]{src}` and `new Reward[]{dest}` wrappers.

I am not merging src and dest into a single array. The format string clearly wants two separate placeholders, one for what was paid and one for what was received. Everything else stays as it is: the 0.6 dialog width, the title choice between in and out, and the refresh message that follows.

Whether any other call sites still use the old name needs a look. A test should check that the confirmation string shows each reward in compact form, in the right slot.